The splash screen moves on to the main screen after three seconds no matter what. If the server is slow, the main screen opens before the server URLs and link settings are stored. If the server answers with status 9, the welcome screen opens and then the main screen opens on top of it anyway. The splash should wait for its requests before opening the main screen. A refused session should lead only to the welcome screen.

Today ActSplash posts a three-second Handler callback on the main looper. The callback opens MainActivity and finishes. Nothing cancels it, and it does not wait for getApiUrl or the links request. A slow server therefore lets MainActivity start before BaseUrl and the other preferences exist. A status-9 answer calls openActivity(ActWelCome) while the old callback is still pending, so MainActivity follows it. I'll make the timer a lifecycleScope job. After the delay it joins the URL and link request jobs before opening main. That ties the timer to the activity's lifecycle and makes it cancellable. Both status-9 branches, the success-body alert and the error-body setInvalidToekn, cancel it. The links request needs its job stored too.

The tests I'm adding live in StartTest. With calls held, nothing starts after three seconds of idling. Once the held calls are released, MainActivity starts. With status 9 on every call, ActWelCome starts, and after three more seconds nothing else does.